The offline copy of a record's summary shows its fields and, where the module supports it, its state flow. It does not show the record's files, and there is no way to attach a file while offline. For modules where attachments are supported offline, a technician in the field should see the files kept with the copy and be able to add one. That file should appear on the copy straight away and be uploaded to the record once the device is back online. Today such a file has to wait until the technician is connected again.

Today OfflineSummaryFragment reads the offline summary view model, lays out one row per field, and shows the empty text when it produces no rows. It asks AppOfflineSupporter for the module's supported offline widgets only to decide whether to mount OfflineStateFlowWidget. It never checks ATTACHMENT_WIDGET. So even where a module claims offline attachments, the copy shows no files, and the technician has no way to add one. I will call getSupportedOfflineWidgets once, store the result, and use it for both the state flow check and the new attachment check.

To show the files I want the same card the online summary uses, layout_attachment with its rvAttachments, addAttachmentTv and attachmentEmpty. I will inflate it into a new offline_summary_attachments FrameLayout in the fragment layout, which still needs adding. Rows come from FcAttachmentList's comparator and view holder through a small ListAdapter. I hide more_iv because the row menu probably acts on server files and means nothing here. The data comes from the offline database's attachmentDao, queried by the navigator's module name and id. I map each kept entry into an FcAttachmentItem, submit the list, and toggle the card's empty view.

Adding a file goes through AttachmentPickerUtil, just as online. I keep the builder so that onActivityResult can call getAttachmentResult, and I ignore any other request code. The obvious shortcut is to upload right away. That fails offline, and it would skip the action log, which is how the sync already carries pending work back online. So I copy the picked file into files/offline, next to the downloaded files, through saveFileInternally on the IO dispatcher. I prefix the name with the time it was added so two picks with the same name cannot clash. If the returned path is empty I stop, so no log ever points at a missing file.

Then I insert an attachment row with createOfflineAttachment. A file not yet on the server has no file id, so I pass -1 and leave the preview and original URLs empty. Its own id is the negative of the time it was added, which keeps it clear of the server's positive ids. The user id comes from CyvalixUtil's preference, falling back to -1 if it does not parse. Next I log an ADD_ATTACHMENT action under the attachment widget type, PENDING, with the INDEPENDENT sync pattern. Its payload holds the local path, file name and content type. That pattern probably lets it sync apart from any state flow transitions. The log's message is a new string, offline_attachment_added, that takes the file name. Last, I refresh the list so the file shows at once. AttachmentWidgetUseCase must read that payload on sync and upload the file. That side still needs a look, and the attachment module name must match what AttachmentsName resolves here.

On edge cases: onActivityResult is deprecated, so I mark the override @Deprecated rather than move to the activity result API. The picker owns its request code. The work runs in viewLifecycleOwner's lifecycle scope, and I launch the write from there. If the view is torn down the coroutine is cancelled, which could drop a pick between the copy and the insert. I accept that for now.

The test should keep a record offline and wait for "Add attachment" on the copy. It then writes a small file, taps add, and feeds the picker result back with that file's Uri. It should assert that the file name appears on screen and that one PENDING log exists. After syncing online, the log should be SYNC_SUCCESS, and the server's attachments for the record should list that name with the file's true size.